Several video player bugs need fixing. When a video finishes and the next one auto-plays, the finished video's position gets recorded under the next video's path. If the only remaining entry is a non-video row, the player ends up pointing past the end of the list. Closing the player with an empty list, or from that past-the-end state, crashes on destroy. A player reopened after background playback starts from the beginning instead of where background playback left off. Positions must stay attached to the right video, the player must always point at a real entry, and resume must work.

In the completion runnable, when autoPlayNext is set, the code picks the next index (randomly if shuffle is on), advances past an entry whose getLayoutType() is 1, and loads the new video. Only after that does it put playerController.b() into playbackPositions, keyed by videoList.get(currentIndex). At that point currentIndex already names the next video, so the finished video's position is stored against the wrong path. If the skipped entry was the last one, currentIndex is past the end and that get throws. The fix is to record the position first, while currentIndex still names the video that just played.

For the skipped-last-entry case, I could simply not advance. But the index has already been bumped twice by then, once for the next entry and once for the skipped one. So I step it back by 2 when the second bounds check fails, which puts it back on the video that was played. A test should play a two-item list whose second item is skipped and check that currentIndex ends at 0. This relies on the second item being a layout-type-1 row in the test data, which I probably need to confirm.

onDestroy has a similar problem. It reads videoList.get(currentIndex) without checking the index, so an empty list crashes, and so would any state that leaves the index out of range. I'll wrap both the last-play-position save and the playbackPositions put in a videoList.size() > currentIndex check. savePlaybackPositions stays outside the check so the map is still written either way. A test should open the player with an empty list and run pause, stop and destroy without throwing.

In onCreate, startPosition only comes from getVideoLastPlayPosition() when continueWatching is set. The createBackgroundIntent javadoc promises that the background flag does this too, but nothing implements it, so I'll accept resumeInBackground there and reword the javadoc. A test should open the activity from the background intent and check that b() returns the stored position, 900 in the existing fixture. Separately, VideoDataService's onPreExecute resets its static collections but not totalVideoCount, so I'll reset that as well so every load starts from zero.